The activity-stack and context helpers are spread under a tracking-style name, and callers use it inconsistently: `track`, `register` and `trackPage` for what is really "close other instances of this page". The detail activities should use one clearly named helper so the intent is obvious and behaves the same everywhere.

Right now PlayerMainActivity ends its setup by calling PageTracker.track with its own class and itself. TeamMainActivity calls PageTracker.register for the same purpose, and CompetitionMainActivity calls PageTracker.trackPage. View models such as AllTournamentViewModel and OrderMasterAttitudeViewModel use PageTracker.getContext(view) to get a context before opening another activity. The name PageTracker suggests analytics, and the three differently named calls hide what they actually do. I'm moving these callers to ActivityUtils. The activities will call finishOthers(Class, this), which states plainly that other instances of this page get closed. Context lookup will go through getContextFromView. I'm making the whole rename in one pass instead of adding aliases on PageTracker, so no callers are left on the old names.

In this file that means swapping the import and the single call at the end of the immersive-mode setup. The arguments stay PlayerMainActivity::class.java and this. Other callers have to be updated the same way, so I still need to search the project for any leftover PageTracker references. A test should check that opening a second PlayerMainActivity leaves only one instance on the stack.